The video container setup centres the video view using a bare -1 as the rule argument, with a comment explaining that -1 means "true", plus a throwaway local variable. It should read clearly and use the framework's named value. Layout behaviour must not change.

Right now, when videoContainer is null, the code builds a local RelativeLayout.LayoutParams called rlp with WRAP_CONTENT for both dimensions. It adds CENTER_HORIZONTAL and CENTER_VERTICAL with the literal -1, which a comment explains equals RelativeLayout.TRUE. It then assigns rlp to layerLayoutParams. The literal relies on a comment to make sense, and the temporary variable adds nothing, so this is a readability cleanup rather than a behaviour fix.

I'll build the params straight into layerLayoutParams and pass RelativeLayout.TRUE to addRule. That lets me drop the comment, since the constant explains itself. layerLayoutParams has to be typed so that addRule can be called on it. It probably already is RelativeLayout.LayoutParams, but I still need to check its declaration. The container creation and addContentView with FILL_PARENT stay the same. Because TRUE is -1, the rules end up identical. A test or manual check only needs to confirm that the video view is still centred both ways inside the container.